The methods on the screen painter interface and its implementation have names that have nothing to do with what they draw. paintHud draws the logo, paintTerrain the main menu, paintSky the note lanes, paintDialog the title screen and paintPlayer the dialog box. Anyone reading the screen-state switch in the canvas has to open each method to learn what a state shows, and the interface comment wrongly calls them unordered layers. Each method should be named after the screen it actually paints, with identical drawing behaviour. The interface documentation should say that each method paints one screen.

The painter class carries short Chinese doc comments that describe each method correctly, but the method names contradict them. paintHud draws the "LOGO" text, paintTerrain the main menu with its grid and bottom image, and paintSky the background plus the note lanes. paintEnemies draws the intro or the in-game story view, and paintMenu the framed pause menu chosen by menuLevel. paintEffects draws the "游戏暂停" notice, paintBackground the black loading screen with its bar, and paintOverlay song selection. paintPause draws results, paintDialog the title screen, paintCursor the tutorial text, paintFooter the mode screen and paintDebug the "试 玩 结 束" screen. The names read like the layers of some other kind of game, and the Painter interface comment goes along with that by calling them layers with no fixed call order. In fact the canvas calls one of them per screenState, two in state 5, plus a dialog overlay when dialogType > 0. So the problem is purely naming, and no behaviour needs to change.

I will rename every method after the screen it draws and take the names from the existing doc comments and the canvas switch. The new names are paintLogo, paintMainMenu, paintPlayfield, paintStory, paintPauseMenu, paintPauseNotice, paintLoading, paintSongSelect, paintResults, paintTitle, paintTutorial, paintModeScreen and paintTrialEnd. The dialog painter becomes paintDialog. I considered only tidying the comments, but the names are what callers see in the switch, so that would not help. A deeper restructuring, such as one painter object per state, would change far more than readability calls for. The interface keeps the same fourteen methods with the same signatures, and the implementations stay public final.

One trap is that paintDialog already exists and currently paints the title. Its name moves to the method that paints the dialog, which is today's paintPlayer, and the title method takes a new name. If I rename only one side, or update the canvas before the implementation, the title and dialog would silently swap with no compile error. So the interface, the implementation and both canvas call sites for that pair have to change together, and I will check them against the state numbers. Case 11 must call the title painter, and the dialogType > 0 branch must call the dialog painter.

The lane painter is also called internally. paintStory calls it when stage is 0 and falls back to drawBackground otherwise, and the comment there names the old method, so it needs updating too. paintTutorial starts by calling it, and canvas cases 4 and 5 both call it. In case 5 the pause menu is then drawn on top when dialogType is -1. Cases 6 and 7 both go to the mode screen, and I will keep them that way. I still need to check whether any other class implements Painter or calls these methods, since each would break or need the same renames. The MenuScreen calls in cases 1 and 1's exit path are separate and stay as they are.

The interface comment should stop claiming the methods are interchangeable layers. I will describe them as callbacks that each paint one screen of the game. I will drop the line about call order rather than invent a guarantee the interface does not make.

A test should pin down that each screenState still produces the same drawing as before. The states are 0, 2 to 13 and 16. It should also check that the dialog overlay is drawn whenever dialogType is above 0, that type 6 still uses the smaller frame, and that the pause menu appears over the playfield only in state 5 with dialogType -1. A test comparing canvas output for the title state and a dialog-open state would catch the one real risk, which is the paintDialog name collision.